The view class MenuSettingsCategory1View has a misspelled public method, getXmlReources, which initializes its XML components. The typo makes the method harder to find and reads as careless. It should be correctly spelled getXmlResources so the name says what it does.

Right now the constructor of MenuSettingsCategory1View stores the back listener, item click listener and items, then calls getXmlReources before setListAdapter, setResourcesModify and setEventListener. That method looks up Imgbtn_back, text_c1_title and listView through findViewById. The only problem is the misspelled name: "Reources" is missing an "s". I rename the declaration to getXmlResources and update the constructor call to match, so the order of initialization and the body stay the same.

Because the method is public, something else could call it by the old name. I still need to search the project for other callers, or for subclasses that override it, since those would fail to compile or quietly stop overriding after the rename. Sibling view classes probably use the same misspelled name, and they may want the same fix for consistency. There is no behavior to test beyond confirming that the project builds and the view still binds its widgets.